The LiveBankPlugin still calls setInteractionActive on the analytics tracker, but the tracker now exposes loading state through a different method. This leaves the plugin out of step with the tracker and probably breaks the build. It should use the tracker's current loading-state API so the active/inactive signal keeps working.

Right now LiveBankPlugin has two callbacks that reach the analytics tracker through a BaseActivity. The first, where the interaction is marked active, calls setInteractionActive(true). The second calls setInteractionActive(false). Both only act when result is 1 and the host is a BaseActivity. The tracker's interface is being reshaped across the project. TmxPlugin and TmxPluginEmea are moving to getContent, getSubtitle and hideProgress. So setInteractionActive is probably going away and setLoading takes its place. I am swapping the call in both spots and keeping the same true/false values.

The instanceof guards, the result == 1 condition and the onFinish debug logging all stay as they are. That way non-BaseActivity hosts and other result codes behave as before. I still need to check that setLoading on the tracker takes a boolean and means the same thing as the old flag. A test should pin down that result 1 on a BaseActivity turns loading on in the first callback and off in the second. It should also check that nothing is called when the host is not a BaseActivity.